The class that builds the navigation summary text is hard to read and easy to misuse. Its constructor parameters have names that don't match what they hold. The dependency that formats distances is called a resource provider, and the clock is called an icon provider. The factory that builds the class repeats those wrong names. Inside the methods, locals are named objArr2 through objArr5, strQ and string, and the bold-marker code uses the bare numbers 1 and 33. I want the names and constants to say what they mean. The rendered text must stay exactly the same.

Today the constructor of m takes an aeh.a called resourceProvider and an ma.a called iconProvider, and stores them in c and d. The names mislead. Later in the file, this.c.a() is cast to hv.c and passed along with stepDistance and units to build a distance string, so it is a distance formatter. The factory n already types the fourth dependency as an ma.a local named clock, but its own constructor calls the providers serviceProvider, resourceProvider and iconProvider. I'll rename them across both classes to application, distanceFormatter, spanRenderer and clock, plus the matching provider names in n. The field names c and d stay as they are, so nothing else in m has to change.

The method bodies have the same problem. The arrival block puts one formatted time into two single-element arrays for the headline and the label, under the names string, objArr and objArr2. The duration and distance block builds header and footer argument arrays called objArr3 and objArr4. The headline if-chain reuses strQ in three branches. I'll give each of these a name that says its role: arrivalTime, headlineArgs, labelArgs, headerArgs, footerArgs, a local String headline in the chain, and titleArgs for the step title. One thing I need to check is that the String headline in the if-chain doesn't clash with the hv.k local also named headline in the arrival block. That should be fine if the arrival block's braces close before the chain starts, but I'll confirm the scoping. In the helper d, the int argument goes straight into renderer.d. My guess is that it is a line limit, so I'd call it maxLines, but I'll check the signature of tv.g.d before I commit to that name.

In the bold-marker loop, the code calls getSpans with bm.class and puts the result in an Object[], then casts each element. Because getSpans is generic over the class it is given, I can declare the array as bm[] and drop the cast and the separate length variable. The literals 1 and 33 become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding a Typeface import. The existing comment already says those are the values, so the constant part of that comment can go. I'll keep the part explaining that removing markers while iterating is fine, because getSpans returns a snapshot array.

I'll also inline a few pass-through temporaries: the route.g().Q() result in the footer, the results of b(...) and c(...) handed to placeBuilder, and the i field copied into builder.a. Inlining must not reorder calls. b is still called before c, and Q() is still called once, inside the route.g() != null guard.

I'm choosing renames and constants over anything larger on purpose. The builder methods such as k, b, j and i are shared with other code, and the comments about copy order and skipping the footer describe behaviour I want to keep as it is. Renaming the fields or restructuring the if-chain would widen the change for no gain.

A test should show the output is unchanged. When stepDistance is positive, the title should carry a bold StyleSpan over exactly the ranges the bm markers covered, and no bm spans should remain. The headline and label should both get the same arrival string. The footer should be set only when route.g() is non-null, with its arguments in the order duration, distance, destination. The headline chain should still follow its existing precedence, with the same string put into both k and b in its first three cases.